The value classes in app.core, CombinedModel among them, do their null-safe field comparisons in equals through Objects2.areEqual. They should all use the Kotlin runtime's Intrinsics.areEqual instead, so that every equals implementation relies on one shared null-safe helper.

CombinedModel.equals compares contextMenuModel, offlineState and downloadState through Objects2.areEqual, then compares isFollowing and the other flag directly. The class comment promises null-safe comparison of the three models and exact comparison of both flags. The switch is not about behaviour. It is about consistency: the same swap is happening across FullEpisodeItem, EpisodeOfflineEvent, EntityProps2, LikedSongsContextMenuModel, ContextMenuModel and LoadedItem2. Leaving one class on the old helper would keep it in use for no reason.

Intrinsics.areEqual is null-safe and otherwise delegates to equals, so the three model comparisons probably behave as before. I still need to confirm that Objects2.areEqual had the same semantics. The flag comparisons stay untouched. Each file needs the kotlin.jvm.internal.Intrinsics import, and I should check whether any caller of Objects2 remains once this is done. A test should assert that two instances with equal, null-vs-null and null-vs-non-null models compare as expected, and that differing flags break equality.